The image feed adapter's code is hard to follow. Its copy, like, share and save buttons are wired to listener classes named as if they belonged to a text feed, so it is unclear which behaviour each card button triggers. A comment about the required context type names something unclear, a helper takes a parameter called `p`, a save routine builds a string it never uses, and the view holder is full of redundant view casts. The goal is a tidy-up with no change in behaviour: each button does exactly what it does today, but the code reads correctly.

At present, `onCreateViewHolder` in `ImageFeedAdapter` gives the grey placeholder to `feedImage` and then attaches `TextCopyListener`, `TextWhatsAppListener`, `TextShareListener` and `TextSaveListener` to the copy, like, share and save buttons. Each gets the adapter and the holder. The names say "text" inside an adapter that deals with images. That makes it look as if the image cards reuse text-feed handlers, and a reader can't tell which copy or share logic actually runs. The like button goes to a WhatsApp listener. I keep that wiring as it is, but the name should at least place the listener in the image feed.

I want the listener names to be specific to this adapter, in the form ImageFeed plus the action, so anyone reading `onCreateViewHolder` can tell where to look. Each button keeps its current action, including like mapping to the WhatsApp handler. The renamed listener classes live outside this file. Those classes, and anything else that refers to the old names, have to be renamed or created to match in the same pass, and I still need to check whether the old `Text*` listeners are shared with another adapter before touching them. The sibling image card adapter has the same problem with a `ShareTextListener` on its like button, so I'm applying the same naming scheme there so the two don't drift apart.

The rest is small cleanup that shouldn't change behaviour. The comment above the cast in `requestStoragePermission` says the context must be "an instance of m". The cast is to `AppCompatActivity`, so the comment should name that type. The `getColor` helper's parameter `p` becomes `colorId`, since it is passed straight to `ContextCompat.getColor`. In the save path there is a local `s` holding `outFile.toString()` that is never read, so it goes. I'm not touching the stream writing or any exception handling around it.

In `ImageViewHolder`, the `(ImageView)`, `(FeedImageView)`, `(ViewGroup)` and `(WPTextView)` casts on `findViewById` are redundant, because `findViewById` is generic in the Android SDK this project compiles against. I'm removing them for `icon`, the five buttons, `feedImage` and `cardView`. I'm leaving the casts on `titleText` and `dateText` in place, since the comment right above them ties them to the layout using `WPTextView` for those ids. Whether those two can go as well needs a separate look. Removing a cast doesn't change runtime behaviour. If a layout ever puts a different view type under one of these ids, the inferred generic cast still fails with a ClassCastException on assignment, just as before. The other adapters' view holders get the same treatment. They also use `Context.MODE_PRIVATE` instead of a bare 0, and `Build.VERSION_CODES.KITKAT` instead of 19, both of which are equal values.

For verification, the main check is that the project compiles with the renamed listener classes and the inferred view types. Beyond that, a test or a manual pass should confirm that on an image feed card, copy, like (WhatsApp), share and save each still trigger the same action as before. It should also confirm that the storage-permission flow still works when the context is an `AppCompatActivity`, and that placeholder colouring through `getColor` is unchanged.